The failed-exchanges fragment builds its Volley request with fully qualified class names (com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener/ErrorListener) written inline. Other fragments use short names. Tidy this file so the request reads like the others, with no change in what the request does or how its callbacks behave.

In loadFailedExchanges the request is declared and built with the full com.android.volley.toolbox.StringRequest name, and its success and error callbacks are anonymous com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener classes. That makes the line very long and harder to scan. It is purely a style problem, because the types are the same ones an import would bring in. The sibling fragments are getting the same cleanup, including IncomeExchangeFragment and FollowingsFragment with their Response and Picasso references. So I'm importing Response and StringRequest here and using the short names.

This file already imports Request and VolleyError. I need to check that no other class called Response or StringRequest is imported or declared in the file, because a clash would force the qualified form back. The URL, method, callback bodies and the comments are unchanged, including the one about the error path resetting `loaded` so the next swipe sends a new request. No test is needed beyond confirming the file compiles and that a refresh still loads and marks itself complete.